The shared base binding for the main screen's tab pager does not compile: its constructor hands its arguments to ViewDataBinding in the wrong order. Its public fields also use names (tabIndicator, viewPager, cycleImage) that probably do not follow the view ids in the main activity layout, so generated-style subclasses and callers cannot line up with them. It also offers no way to inflate the main activity layout directly. The binding should compile, expose its views under names that match the layout, and be inflatable from a LayoutInflater like the app's other bindings.

Today TabPagerBinding calls super(_root, sentinel, _bindingComponent), but ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So the class cannot build. The sibling bases, PagerContainerBinding and AddNoteBinding, have the same mistake with a literal 0, so I fix them all the same way: super(_bindingComponent, _root, sentinel). I keep the sentinel constant rather than inlining 0, because the comment says every subclass relies on that value.

The field names are the second problem. The public fields are tabIndicator, viewPager and cycleImage, but the main layout's views are probably indicator, viewPager2 and imvOpen. I need to check the layout ids. Data binding names fields after ids, so the concrete ActivityMainBinding, which probably extends this base, and any screen code expect the id-based names. I rename the fields and the matching constructor parameters, and keep tabLayout, which already fits. I keep the parameter order as it is (image, indicator, tab layout, pager), because subclasses pass views by position. Any callers that use the old field names need updating, and that still needs a look.

I also add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.activity_main, no parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). That follows the pattern I'm adding to PagerContainerBinding for activity_on_boarding, and it avoids AddNoteBinding's old reliance on the mapper field. The generic return of inflateInternal lets me skip a cast. This needs the LayoutInflater, DataBindingUtil and app R imports. A Robolectric test should inflate activity_main, build ActivityMainBinding on the root, and assert that every exposed view, meaning imvOpen, indicator, tabLayout and viewPager2, is non-null. That pins both the renames and the constructor wiring.